The test setup cannot exercise the WhatsApp status saver. Under Robolectric, the public folders (Pictures, DCIM and the rest) do not sit inside external storage the way they do on a real phone. There is also no primary shared storage volume, so a screen that asks for a storage folder and then reads it has nothing real to work with. Every test should start on a device that looks like a fresh phone, and it should get there the same way. That lets a status-saver test run end to end: grant the folder, list the statuses, save one.

Today each test's @Before calls helpers on TestHost one by one. resetFileProvider clears FileProvider's sCache through reflection so the previous test's storage roots don't linger, and resetPlayer nulls PlayerManager.instance. Gallery, StartPath and ShellScreens call only the first. PlayerTest calls both. Robolectric also puts the external-storage public directories somewhere other than under getExternalStorageDirectory. Code that saves into Pictures or DCIM and then looks under external storage probably misses its own files. And StorageManager reports no primary volume, so code that builds a tree URI for "primary" or asks for the primary volume has nothing to find.

I'll fold these into one freshDevice entry point. It points ShadowEnvironment's public directory at the external storage root, then drops the FileProvider cache and the player state, and the two old helpers become private. Keeping them public would let tests go on picking a partial setup, and that partial setup is how the tests drifted apart to begin with. Resetting the player in every test costs nothing and removes ordering surprises. The primary volume stays a separate addPrimaryStorage call. Only tests that install a documents provider need it, and adding it everywhere could change what other screens do with storage volumes. The volume is built as mounted, primary and emulated over the external storage directory, with the current user. Every existing caller switches to freshDevice. The new status-saver test should pin down the full path: the folder request, the list of two items (.nomedia left out), the saved Status_ file and the success toast.